Popup creation calls pass bare numbers like 111 and 112 to pick the dialog kind, so readers can't tell an error dialog from a progress dialog without looking up the popup class. Call sites should name the dialog type they want, with no change in behaviour.

Today the error path in the screen activity calls BelsatroPopupFragment.createPopup(errorCode, 111), or createPopup(-3333, 111) when connectivity is false or null. Nothing at the call site explains that 111 means "error dialog". The same literal appears in the single-item shop and subscription fragments, and the survey file holder passes 112 for what is a progress popup. I want named constants on BelsatroPopupFragment, TYPE_ERROR_DIALOG and TYPE_PROGRESS_DIALOG, holding the same values.

The alternative would be separate factory methods per dialog type. That would change the API shape and touch more code. Constants keep createPopup's signature and behaviour identical. The error codes (404, -3333) stay as literals because they are codes, not types. I'll update every call site together so no stray 111 or 112 remains; a search for other uses is still needed. A test should confirm the constants equal 111 and 112, so the popups render exactly as before.